EventTracker no longer matches the rest of the tracking code. Its collaborators, EventSender, HttpPostTask and ReferrerResolver, now use a different settings type, a different logger and a different upload-result type, so EventTracker refers to names that are gone and the module does not build. Separately, one tracking method sends its event to the store as a page view when it should be a user event, so those events are recorded as the wrong kind. EventTracker should build against the current collaborators, keep its logging and flush behaviour, and record that event as a user event.

EventTracker holds its configuration as a TrackerSettings and reads the start delay through getDelayStart. It logs through DebugLog.error and DebugLog.debug. During a flush it gets a UploadClient.UploadResult<String> from store.uploadSession() and reads the token with getValue. Its collaborators have moved on. EventSender and ReferrerResolver now keep their settings as t0. HttpPostTask extends s<String> and returns s.b_2<String>. Logging in all of them goes through s0. EventTracker is the one still using the old names, which is why it fails. The short names are unclear, but they are what the project uses now, so I match them and do not add wrappers or aliases.

The logger mapping comes from the neighbouring files. HttpPostTask turns every DebugLog.debug into s0.a, and ReferrerResolver turns DebugLog.error into s0.b. So isStoreMissing, isNameTooLong and the duplicate-init guard in initStore use s0.b, and the throttle message in isThrottled uses s0.a, which keeps each log level as it was. The accessors need more care. HttpPostTask stores the body text in result.b, and I am reading the token through a(). I still need to confirm in s.b_2 that a() returns that stored value and not the success flag. I also need to confirm that e() on t0 is the start-delay getter, since the guard that returns when delay <= 0 depends on it.

The one change in behaviour is in the method that checks isStoreMissing and hasInvalidEntry and then forwards key, value, params and timestamp to the store. It calls sendPageView, but this is the user-event path, so it should call sendUserEvent with the same arguments. It should still call flushIfNeeded only when that call returns true. I should check that sendUserEvent exists on EventSender with that signature. I should also check whether other callers of sendPageView still need it.

Tests should cover the following:
- A flush where uploadSession returns a result with an empty token does nothing further.
- A non-empty token continues the flush.
- A non-positive start delay returns early.
- Two events with the same id less than 800 ms apart are throttled, and the second one is logged at debug level.
- A name longer than 255 characters is rejected.
- The user-event method reaches sendUserEvent, not sendPageView.
- The user-event method triggers a flush only when the store accepts the event.